The pending-request add path no longer compiles against the current dispatcher and logging APIs. RequestDispatcher is now generic, the shared pending collection and the failure fields have been renamed, and log options expose an integer level. This code needs to build again without changing its behaviour.

AddPendingRequest takes a raw RequestDispatcher, but the dispatcher is declared as RequestDispatcher<A : Action<*>>, so the parameter has to become RequestDispatcher<*>. The body reads the pending list through dispatcher.requests.shared.counters and takes its size. That accessor now appears to be named requests. It reads logLevel.priority from the client logger's options, but LogOptions now declares logLevel as an Int itself. For the "too many pending requests" failure, FailureImpl is built with status and tier, which probably need to become severity and origin. The code (250), detailed code (330) and 200 value stay the same.

AddPendingRequestLocked has the same code shape and needs the identical edits. The callers that construct these classes also change, including RequestObtainedHandler and its execute(tag = …). The pending-count threshold, the !! on the logger and the fallback level of 4 stay as they are. A test should check that the over-limit failure still carries 250, 330, 200 and Tier.LOCAL. With at most one pending request, it should check that the logger's integer level is used.